In nConsumeEventConverter, the compress and decompress paths open GZIP streams and never close them. Each call therefore leaves a native zlib Deflater or Inflater to be freed only by finalization. Under steady event traffic this can build up native memory. Both streams should be released deterministically when each call ends, including when an IOException is thrown partway through.

The compression path wraps a ByteArrayOutputStream sized by sCompressionThreshold in a GZIPOutputStream, then writes, flushes and finishes it, and takes the bytes. Nothing closes the compressor. finish() writes the trailer but does not release the Deflater's native state. The decompression side reads from the decompressor in a loop into a 1000-byte buffer until read returns zero or less, and it too is never closed. Neither method's release of native resources is tied to the end of the call, and on an IOException the stream is simply dropped.

I'll wrap the body of each method in try/finally and call close() in the finally. I'm not using try-with-resources, because the surrounding style is plain try/catch and it may have to build on older Java levels. close() after finish() is harmless, and toByteArray is still read after close, which works for ByteArrayOutputStream. An exception thrown by close itself falls into the existing IOException catch. A test should round-trip data of various sizes and still match byte for byte.